Our Compose call sites create composable lambdas through a scattering of home-grown wrappers, such as the helper on ComposableLambdaFactory and a matching static helper in ComposeHelpers. Each wrapper forwards to the runtime with its own argument order and quietly fixes the tracked flag to true. This makes the call sites hard to read and easy to get wrong. I want every call site to call the Compose runtime's own composable-lambda functions directly, with the existing keys and behaviour unchanged. The redundant wrappers should then go away, so there is one obvious way to do this.

Right now the helpers in ComposeHelpers build their content lambdas with ComposableLambdaFactory.composableLambda(key, block, composer). The Kotlin side of that factory just turns around and calls the runtime's composableLambda(composer, key, true, block). ComposeHelpers also exposes its own static composableLambda(int, Object, Composer), which forwards to the same factory method. So there are two layers of indirection, and neither adds anything. Both also reorder the arguments and hide the tracked flag.

That reordering is the real hazard. The wrapper takes key, block, composer. The runtime takes composer, key, tracked, block. Anyone reading a call site has to remember which convention applies, and the hardcoded true is invisible. Other files have the same problem under different names: Lambdas.remember, ComposableLambdas.remember, CallSuper.rememberComposableLambda, UtilityFunctions.rememberLambda. The cleanest fix is to call ComposableLambdaKt directly everywhere. I considered keeping one canonical wrapper, but any wrapper reintroduces a private argument order. Calling the runtime directly makes the key, the tracked flag and the composer visible at each site.

In this file the behaviour has to stay exactly what the factory produced. That means the non-remembered composableLambda with tracked set to true, and the same keys: 980966366, -432935862, -1000264383, -1756933936 and -97109725. I must not swap in rememberComposableLambda here, because that would change how the lambda is stored in the composition. The block objects are ScopedContentLambda, StatusContentLambda, MainContentLambda, TwoPaneLambda and CardContentLambda. Those stay the same, and so do the changed-flag arguments passed to the callees (48, 805306374, 54, 56, and 0xd80006 combined with defaultsDirty & 0x70). I also need to add the ComposableLambdaKt import.

Once no call site uses them, I can drop the static composableLambda helper from ComposeHelpers and the composableLambda member from ComposableLambdaFactory. Before removing the ComposeHelpers helper, I still need to search for any remaining callers across the project. It is public, so something outside this file may use it. On the Kotlin side, the internal ComposableLambda and composableLambda imports become unused and should go. The object's doc comment should then describe what it still holds: RECTANGLE_SHAPE and the duration-unit conversion. In the other files, the remember-style wrappers become ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, changed). Parameters that were typed as KeyedStateHolder, such as the content of PopupContent and PickerSheet, probably need to become ComposableLambda so the types line up.

The main edge case is a transcription slip. A key copied wrong or a tracked flag flipped will still compile, but it changes group identity. That can reset remembered state or skip recomposition of the content. The changed argument for the remembered variants needs care too. Each site needs a value that matches what the old wrapper passed, and I should check each wrapper rather than assume one value works for all.

For testing, a compile that finds no lingering references to the removed helpers is the first gate. Beyond that, a Compose UI test should render the status surface, the card, the two-pane detail and the main content. It should force a recomposition and check that the content still appears and that state remembered inside these lambdas survives. That would catch a changed key or tracked flag. A small check that a remembered lambda keeps the same instance across recompositions would pin down the remember-style call sites in the other files.